The passage index switch in MultiStepLambda (variant 1) cannot construct its SearchIndexUpdater. The only public entry takes MutableState-typed arguments, and this call site has a continuation and differently typed state holders. The switch should build the updater directly so it compiles and runs as a launch.

SearchIndexUpdater has a private primary constructor that takes a variant tag. A secondary constructor passes tag 1 together with context, loadIndex, callback, verseList, translationSource, statusMessage and loadingState. Its last parameters are typed MutableState. The launch call site in MultiStepLambda works with q6.c_2, p0.p2_2 and p0.b1_2 values and also passes a coroutine continuation, so no existing constructor matches. I will add another secondary constructor with those parameter types plus a nullable Continuation. It delegates to the same tag-1 primary, so both forms behave identically, and it ignores the continuation with an unused-parameter suppression.

I could cast at the call site instead, but that would scatter casts through a lambda that is already hard to read. It would also hide mismatches if the state types diverge. Overload resolution needs a look: if p0.b1_2 turns out to be a MutableState, the new constructor differs from the existing one only by the extra continuation argument. That still disambiguates. A test should check that the launch form produces an updater equivalent to the MutableState form with tag 1, and that a null continuation is accepted.